In the player's service-connection handler, the playlist fetched from the service sits in a one-letter local named `p`. Beside `activity.playlist` it is easy to mix up which list is which. The name should say that it is the service's playlist, with no change in behaviour.

When the service connects, the handler reads the service's playlist into a local `p`. If that list is non-null and non-empty and `activity.playlist.differsFrom` it, the activity adopts it. The handler then sets the player type and debug flag on the service and points the `PlaylistAdapter` at it, if there is an adapter. If the service list is null or empty, the activity's own playlist is handed to the service instead. That local appears in the null and size check, the `differsFrom` call, the assignment and the adapter call. Because `activity.playlist` is right next to it, a reader has to keep checking which of the two playlists `p` means. Calling it `servicePlaylist` makes each of those uses clear at a glance.

This is a rename only. The conditions, the order of calls and the empty-list fallback stay exactly as they are. I rename every use in this block so none is left behind. The name is local, so nothing outside the method depends on it. Existing behaviour, such as adopting a differing non-empty service list and handing ours over when the service list is empty or null, should still hold. No new test is needed beyond what already covers this path.